In XPathSearch, the two int arguments of prepare, doExecute and notifyCommandListeners are named modifiers and evtModifiers, but they appear to carry position values. The misleading names make the command hard to read and easy to misuse. The names should match what the values actually are.

Each of XPathSearch's command entry points, prepare, doExecute and notifyCommandListeners, takes two ints named modifiers and evtModifiers right after actionCommand. notifyCommandListeners hands them unchanged to view.notifyCommandListeners. The class extends RecordableCommand, and the rest of the command framework probably treats these slots as x and y coordinates. I still need to check the superclass and DocumentView to confirm that. If so, anyone reading this class would think it reacts to keyboard modifiers when it only relays a position.

Java ignores parameter names for overriding, so renaming them to x and y changes no behaviour and needs no other file touched. Doing it in all three methods keeps the overrides consistent, and the forwarding call passes the values through in the same order. I'll rename rather than add comments, because the names themselves are the source of confusion. No test can observe a parameter name. At most, an existing test that the recorded CommandEvent carries the same two values given to doExecute should still pass.